Converting a latitude/longitude position to a Maidenhead locator is not implemented yet. Calling the conversion only throws an error that says it is still to be done for GPX support. GPX import needs each track point's 6-character locator, in upper case, so the conversion has to work.

At the moment `_latlon2loc` just throws a RuntimeException that points to issue #7 (GPX). Anything that calls it fails at once. The reverse direction, which finds the centre of a 4- or 6-character locator, sits next to it. So the result should match that: 6 characters, upper case, returned in a Map under the "norm" key, so the return type stays the same. I move the origin with lon+180 and lat+90. Then the field is a letter per 20°×10°, the square is a digit per 2°×1°, and the subsquare is a letter from the remainder times 12 and times 24, giving 5'×2.5' cells.

There are edge cases. Exactly 180° east or 90° north would give field letter 'S' instead of 'R'. Truncating with (int) is correct for these values because they are non-negative after the shift. A test should pin down 47.5, 11.0 giving JN57MM. It should also check a southern or western point, and that converting a locator's centre and back returns the same locator.